There is no check that a reminder chosen while writing a brand-new calendar note actually takes effect. A user can open a day in the calendar, start a new note, pick a reminder time from the alarm picker in the editor, and save. The saved note should then carry that reminder time, and the matching calendar alarm should be scheduled for that moment. A new note has no stored identity until it is saved, so this path can break without anyone noticing. We want an automated test that pins down this end-to-end behaviour.

The reminder tests already cover setting an alarm on an existing calendar note. That test opens the calendar page's month grid and walks the adapter until the item equals the date string. It taps that cell with performItemClick, idles, takes the day page from R.id.content_frame, and taps the first entry in its listView1 to reach All_ViewNotePhotoSong. What is not covered is the editor route. There the note does not exist yet when the reminder is picked, and the alarm can only be scheduled once the save assigns it an identity. I want a test for that ordering.

The new test also needs to open a day page, but from there it taps R.id.one, probably the day page's add control, instead of a list entry. Duplicating the grid-walking block would be noise, so I am pulling it into a private static helper, openDay(main, date). I will make it return the day page's root View rather than the GridView. The existing test wants listView1 and the new one wants a button, so each caller can find what it needs. The existing test then shrinks to a single cast-and-click on listView1, with unchanged behaviour.

The new test starts from Flow.firstRunDone and Flow.unlock and formats today's date as yyyy-MM-dd. It opens that day and taps R.id.one, then uses Flow.next to land in All_Cal_AddEditNote_Photo_Song. Tapping one_alarm starts AlAct for a result. Robolectric does not deliver results on its own, so I capture the outgoing intent with peekNextStartedActivityForResult before moving into the picker. In AlAct I click preset index 7, which I take to be "in an hour". I read picker.calendar right away so I know the exact millisecond value the picker will report, then press button5 to confirm. After that I hand the picker's result code and intent back to the editor through receiveResult. That stands in for the real round trip through the picker.

After that I fill noteEdit with some text so the save is not rejected as empty. I tap one_save and idle to let any queued work finish. Then I read the note back with searchCalendarNotesByTag(date).get(0). The new note is tagged with today's date, so an hour that spills past midnight still does not move it to another day.

The assertions pin down two separate effects. First, saved.alarm must equal STAMP.format of the captured time, so the stored reminder string matches what was picked. Second, alarmFor(OnAlRecCal.class, saved.selectedIndex) must report a trigger time equal to that same millisecond value. This checks that a real alarm was scheduled, keyed by the identity the note got on save. I am guessing selectedIndex serves as that key, and should confirm against how OnAlRecCal alarms are requested. Comparing exact milliseconds rather than rounding makes sure nothing in between shifts the time.

This is purely test work; no production code changes. If the assertion on the scheduled alarm fails, that will point at a real gap in how the editor hands a pending reminder to the scheduler after insert. That is the regression this test exists to catch.